The comparator that sorts quiet periods compares the day value against a bare literal 8 to mean "every day of the week". That magic number hides its meaning and can drift from how the row class defines the all-days value. The ordering should use the row's named all-days meaning instead.

In the QuietPeriodList sort, the comparator puts periods whose day is 8 ahead of specific-day periods: if the first is 8 and the second is not, it returns -1, and in the reverse case it returns 1. Only a comment ("day 8") explains that 8 means all days. If QuietPeriodRow stores that value under a name, the list and the row can disagree silently should either ever change. I plan to replace both comparisons with QuietPeriodRow.DAY_ALL. I take it the constant exists or gets added on the row class with value 8. That still needs checking, because no other code file changes here.

The ordering stays the same. All-days periods still come first, and the start-minute and startDay2 handling that comes before it is left as it is. A test should sort a mix of DAY_ALL and specific-day periods and confirm that every DAY_ALL entry comes before the others. It should also check that two DAY_ALL entries still fall through to the later comparisons.